The test `sendingTheApprovalAgainTooOftenEndsTheSignIn` can't run as written. The MFA poll screen keeps polling for approval forever, so waiting for the app to go idle after each resend never finishes. The test should send the approval again three times and then confirm the flow ends at `MFAOOBStatusActivity`.

Right now each loop iteration clicks the "again" text, then the "text me again" text, then calls `rest()`. The `MFAPollStatusFragment` polls the approval without end, so the run never settles, and `rest()` probably either hangs or times out. I can't rely on an idle point while that screen is up. Each step has to wait for the exact condition it depends on, through `until`.

In each iteration I clear the stored 3010 response with `AppSession.getInstance().setResponse(3010, null)`. Then I click `btn_sendAgain` directly and wait until the "text me again" option is showing. Next I press the positive button of the latest `AlertDialog`, taken from `ShadowDialog`. Last, I wait until a 3010 response comes back, which tells me this send has actually completed before the next one starts. Clearing the response first matters, because otherwise the earlier response would satisfy the wait right away. The final check, reaching `MFAOOBStatusActivity` and then `rest()`, stays as it is, since the polling screen is gone by then.